Several Robolectric tests (AdManagerTest, AppActivityTest, InAppPurchaseTest) each reach into AppActivity's private "_nativeBridge" field by reflection to get the NativeBridge. The field name is repeated in many places, so renaming it would break each test separately. The lookup should live in one shared place.

Right now AdManagerTest, AppActivityTest and InAppPurchaseTest each call ReflectionHelpers.getField(activity, "_nativeBridge") directly. The Start test helper already does the same lookup inside game(), where it wraps the result in Shadow.extract. So the string "_nativeBridge" is spread across several files. Each copy ties the tests to a private detail of AppActivity. Start already holds the shared test setup, with launch(), game() and idle(), so it is the obvious home for this lookup.

I'll add a package-private static bridge(AppActivity) to Start that returns the reflected field. game() will call bridge() instead of repeating the reflection. In each test, Start.bridge(activity) replaces the direct call, and the ReflectionHelpers import goes away wherever nothing else uses it. In AppActivityTest the import probably has to stay if that file still uses ReflectionHelpers elsewhere. I'll check before touching it. The helper reads the same field as before, so the existing assertions in each test are what confirm that the helper returns the same bridge instance.